Renaming a project can leave things inconsistent. The new server path is built with the local machine's file separator rather than the server's, so it is wrong when the two platforms differ. The directory-name conflict check looks inside the project's own folder instead of the folder that will contain the renamed directory. If re-creating the metadata library fails after the old one has been deleted, the project is left with no library at all. Renaming should use the server's path conventions, check for conflicts in the right place, and leave the project's library intact on failure.

In the rename method, I take the server path and build the new path from its parent folder. The separator comes from System.getProperty("file.separator"), which is the separator of the JVM running this code, not of the workspace server the project lives on. The project already stores the server's separator under Property.SERVER_FILE_SEPARATOR, so that is the value to use. With the wrong separator, getParentFolderPath and generateFilePath produce a broken parent and a broken new path whenever the client and server platforms differ.

The conflict check calls existsWithName with Property.SERVER_PATH, which is the project directory itself. The renamed directory will sit next to it, under parentPath, so that is where a name collision can happen. Passing parentPath makes the check look at the folder where the new directory will actually be created.

The metadata block deletes the old library, changes its name and directories, and then creates a new one. The users' folder is looked up after the delete, using projectLibrary.getPath(). That path probably comes from the library object and may no longer resolve once the library is gone. Moving the getFolderByPath lookup ahead of deleteLibrary fixes that ordering. If anything after the delete throws, the catch block only logs and goes on to roll back the server directory. The project then points to a library that no longer exists. A cleaner design would create the new library first and delete the old one afterwards. But two libraries may clash while both exist, and the current code's comment says the old one is deleted first and re-created below. So I keep that order and add compensation instead. I record the old name and the old Property.SERVER_LIBRARY_PATH before anything changes, and set a flag once the delete succeeds. In the catch block, if the flag is set, I reset the name and directories, re-create the library in usersFolder, and update the library id on the project. The old directory has to be read before SERVER_LIBRARY_PATH is overwritten with the new directory, which happens before the try block.

Edge cases. If getFolderByPath itself throws, nothing has been deleted and the flag stays false, so no restore is attempted. If the restore also fails, I catch that separately and log it, so the existing server-directory rollback still runs. The restored library gets a new id, so both setLibraryId and the LIBRARY_ID property must be updated. I should also check whether SERVER_LIBRARY_PATH needs resetting to the old value during rollback; that probably belongs with the directory rollback that follows.

Tests should cover three things. A server whose separator differs from the local one should yield the correct new path. A conflicting sibling directory should be detected. A createLibrary failure after the delete should leave a library with the old name, the old directory and an updated id, while the server rename is still rolled back.